Many Robolectric view-model tests each carry their own copy of a loop that idles the main looper until a condition holds or a timeout passes. The copies drift in timeouts and failure messages. The tests should share one waiting helper so the behaviour stays consistent and a failure message says what was being waited for.

In TorteNiaViewModelTest, waitFor idles the main looper and sleeps 20 ms between checks, for up to 20_000 ms. If the condition still fails, it asserts "timed out". Several other test classes have near-identical helpers. Most use 10_000 ms and their own message. StoreFinderViewModelTest calls fail inside the loop. Two awaitState helpers never fail at all and just return whatever state is current. I want one shared awaitMain in com.gartetra.asw.consumer2.app that takes a description, an optional timeout and the condition. Each class keeps its local name, most as a one-line delegate, so the call sites don't change.

For TorteNiaViewModelTest I pass "the view model's state" and leave the timeout at the helper's default. That default needs a look to make sure it matches the old 20 seconds. Classes that used 10 seconds pass 10_000 explicitly. The awaitState helpers wrap the call in runCatching so they still return state instead of failing. After this, the Looper and shadowOf imports may be unused and worth checking. The existing tests should still pass. The only visible difference should be the wording of the message on a timeout.